The floating-window charter service crashes in two cases. On Android 8.0 and later its foreground notification has no channel, so the foreground start fails. When the system restarts the service after killing it, the start command arrives without an intent, and reading the type extra throws. The service should go to the foreground on every supported Android version. A restart with no type should be tolerated, not crash the app.

Every time onStartCommand runs, it builds a Notification.Builder and calls startForeground(3030, …) before it reads anything from the intent. On API 26 and later that notification has no channel, and the platform rejects a foreground notification without one. So I create a channel "charter" at IMPORTANCE_MIN when SDK_INT >= 26 and call setChannelId on the builder. The minimum importance keeps the notification quiet, since it only exists to satisfy the foreground rule. Calling createNotificationChannel again on each start is fine, because recreating an existing channel is harmless. The older path is left alone. The second crash comes from intent.getStringExtra("type") followed by type.equals(...). A sticky restart delivers a null intent, and even with an intent the extra may be missing, so both calls can throw. I read the type only when the intent is non-null, and I flip the comparisons to "1".equals(type) and "0".equals(type). A missing type then simply matches neither branch, while startForeground still runs first.

In the helper utils, sendMessige guards only against null before calling datas.get(0). An empty result from queryAlldata would still throw, so that guard should also return early when the list is empty. A test should start the service with a null intent and check that it does not crash. Separately, the shared waitFor helper in the driver tests now asserts its condition itself, so the assertions that repeat it after each call can be dropped.